On the supplier screen, "add to cart" sends only the first selected product to the server, yet the screen then marks every selected product as added and clears the selection. Tapping confirm with nothing selected crashes. Any non-null reply counts as success, even one whose signature does not match. Every selected product should really be added, only confirmed additions should show as added, and an empty selection should do nothing.

Right now `addToCart` sets `requestType` to 1 and sends only the first entry of `selectedProducts`. In `handleData`, any non-null `respObj` toasts "添加成功", sets `productStatus` to "1" on every selected `ProductItem`, and clears the list. The user sees several products marked added when only one was sent. The `confirm_ll` click calls `addToCart` unconditionally, so an empty selection reaches `get(0)` and throws. The favourite branch (`requestType == 2`) has the same problem: any non-null reply raises `favCount`.

I could send every id in one request, but the request carries a single id. So I'll send one product at a time. On a good reply, I remove the first selected product, mark it added, and call `addToCart` again while the list is not empty. A reply only counts as good when `respObj` is non-null and its `sign.signData` equals `SignUtil.sign` of the session token. I apply that check to both branches. A failed or bad reply stops the chain, and the unsent products stay selected. I guard `confirm_ll` with an `isEmpty` check, and the `addToCart` comment should say the method needs a selection and that `handleData` sends the next one. Tests should check four things: two selected products lead to two requests and both get marked; an empty confirm sends nothing; a bad signature marks nothing and leaves the selection alone; and `favCount` rises only on a good reply.